The system push message list in the IM module picks its layout and click behaviour by switching on bare integers: 11, 12, 13, 21 and 22. The same type codes are repeated elsewhere, for example in the message handler that builds notifications. Nothing ties those numbers to their meaning (game gift, game activity, classic subject, new game recommendation, platform activity), so readers cannot tell what each case is for, and the places that use them can drift apart. The adapter should name each notification type and share one definition with the rest of the IM code. How each message displays and behaves must stay exactly the same.

In SystemPushMessageAdapter the row-building code parses the message body and switches on the push type. Case 11 builds a NotificationGameGiftItem and labels it "[礼包上架]". Case 12 builds a NotificationGameActivityItem labelled "[活动公告]". Case 13 reads a "themeList" array into NotificationClassicSubjectItem objects. Case 21 is the new game recommendation, "[新游推荐]". Case 22 is the platform activity, which uses setItemDetail and not setItemSimple. The numbers carry all of this meaning with no name, and IMMessageHandler switches on the same 11 when it raises a notification. A typo or a renumbering in one place would go unnoticed.

I am putting the codes in com.sky.maopao.im.db.Constant, which I am already using for session types and handler message codes elsewhere in the module. Each code gets one NOTIFICATION_TYPE_* name, and the adapter and handler both refer to it. I am not using an enum. The value arrives as an int from Integer.parseInt, and Java switch labels need compile-time constants, so static final ints keep the switch as it is with no mapping step. The values must stay exactly 11, 12, 13, 21 and 22. They come from the server payload, so any change here would silently send messages to the default branch. I also need to check that no two of the new constants collide, because a duplicate value would stop the switch from compiling.

The bodies of the cases stay untouched: the same item compilation, labels and click listeners. That click behaviour still records the advert and opens a screen only when the advert id is not blank and the target fields are non-null. Beyond the adapter, the handler's remaining cases and any other code that compares push types should probably move to the same constants; I still need to check for those. A test should feed one push message of each type code into the adapter and check that it gets the same row type and label as before. It should also check that an unknown type still falls through unchanged.